The main per-hopper menu is still written against the old menu base, player, hopper, config and economy types. The hopper implementation and the link list menu have already moved to the new ones, so this menu no longer fits with them. It should run on the current hopper model, menu framework and settings. Linking, the link list, the filter-delete and suction toggles, the per-setting upgrade buttons, the area displays and renaming should all behave as they do today. Other code also needs a way to find the menu that is open on a given hopper, so it can act on it.

Today HopperMenu extends MenuBase and holds a BaseHopper. It builds its buttons through Buttons and Messages and reads upgrade levels as UpgradeLevel through HopperConfig and getType(). The viewer is cast to ParticleSession for linking, for the chunk and radius displays, and for renaming. An upgrade is charged with economy.take on viewer.getBalance(). HopperImpl now extends AbstractNamedHopper, and LinkMenu already takes a HopperImpl and extends PagedMenu. So the constructor and the link-list button here no longer line up with the types around them, and this menu has to follow.

I'll port the class in place rather than add an adapter between old and new types. The old types are being retired, and a bridge would keep two vocabularies alive in one class.

Most of the port is mapping names. MenuBase becomes PagedMenu, initMenu becomes build, addButtons becomes buildContent, and getFormattedName becomes getTitle. HopperConfig becomes HopperSetting, and UpgradeLevel becomes HopperLevel, with level becoming index and getValueText becoming formatValue. getLevel becomes getSetting, getType becomes getConfig, getLinkAmount becomes getLinkCount, and applyUpgrade becomes setSetting. Formatter becomes EconomyFormat, Settings.get() becomes PluginConfig.getInstance(), and Texts.get becomes Reflections.getFieldValue. ChunkDisplay and RadiusDisplay become ChunkBorderDisplay and SuctionDisplay, and ParticleSession becomes PlayerHoppers.

The behaviour should stay the same. In the title, an unnamed hopper still shows the config's display name for {name}, and {type} is always that display name. Each HopperSetting constant still gets one upgrade button, in declaration order. SUCTION_RADIUS on a SuctionHopper still uses its "_chunk" key. A maxed setting still shows the "max" text and a cost formatted from 0.0. tryUpgrade keeps its order: max check, then permission check, then charge, and the level is set only after the take succeeds. The one change in meaning is the charge, which now goes through economyIntegration.take with the viewer's player instead of a balance object. I need to check that the integration looks up the balance the way the old call did.

Two things no longer come from the base class. The menu still calls reopen(hopper) after each toggle, upgrade and rename. I'll add a private reopen that closes this menu and builds a fresh HopperMenu for the hopper. That keeps it simple to rebuild every button from current state, since the old menu is thrown away. I'll pass user and parent to the constructor's handler and viewer slots. The link button passes this.parent as LinkMenu's second argument. I still need to confirm that these fields mean what I think they do in PagedMenu, or the roles could end up swapped.

For the lookup, I'll add a static method that scans Menu.getOpenMenus() for a HopperMenu whose hopper is the same instance, and returns null if there is none. It compares by identity because a hopper is one live object. It also means a reloaded copy of the same block won't match, which may matter to callers, so I'll check how they use it.

Some things I leave as they are: the cast of the viewer to PlayerHoppers, the "i.visu" gate on the outline, and the "hopper.upgrade-perm" gate on the permission check. Tests should pin down the following. The title is substituted correctly for named and unnamed hoppers. A failed take leaves the setting unchanged and sends failure_cost. A maxed setting reports failure_max. reopen closes the old menu before opening a new one. The lookup returns the menu open on a given hopper, and null for a different hopper.